Cached category lists are currently revalidated against the stored region mode when deciding whether a locale mismatch forces a reload. The decision should instead follow the selected news backend, so stored categories are refreshed exactly when the active backend needs locale-matched data.

Today, when the stored category list has a non-empty version, the loader fetches `RegionSettings` from `PreferenceStore2.getRegionSettings()`, calls `refresh()`, and checks `mode.ordinal()`. Only when that ordinal is 1 does a mismatch in `translationLocale` or `locale` between `categoryResponse` and `categoryListData` set `needsReload` to true. Any other mode keeps the stored data. So the choice keys on the region mode, while what actually matters is which news backend is active.

I plan to get the backend holder from `PreferenceStore2.getLeanplumListener()`, which returns a `NewsBackendProvider` (the accessor's name is unclear for what it returns). I will keep the `refresh()` call before reading it, and compare `backend.ordinal()` against 1. The rest of the condition and the empty-version path, which always reloads, stay the same. Relying on the ordinal is brittle, and I should confirm that ordinal 1 is the backend that needs locale-matched data. Tests should cover three cases: backend ordinal 1 with a locale mismatch reloads, any other backend keeps stored data, and matching locales never force a reload.